The timing conversion in AsrData is hard to read. It uses a parameter named `i` for what is really the audio reader's offset, and it carries a cast that does nothing. Clean this up so the intent is clear, without changing any output.

Today the timing getter reads the offset from the linked AudioReader through an Optional. It casts that value with `(int) i` and passes it to `getAbsoluteTiming(int i)`. That method splits `timingInfo`, shifts each entry by `i * 2`, and joins the entries again. When no reader is linked, the raw `timingInfo` is returned. The name `i` hides the fact that this is an offset, and the comment has to explain it. The cast looks redundant, probably because `getOffset` already yields an int or Integer that unboxes on its own. I'll confirm that return type before I drop the cast. If it were a long, the call would stop compiling. The same kind of tidy-up, dropping casts and temporaries, is going on elsewhere in the project.

I'll rename the parameter to `offset` in both the lambda and the method, and remove the cast. A method reference would also work, but the lambda keeps the argument name visible. I'm leaving the inner lambda that shadows the `timingInfo` field alone to keep this narrow. Behaviour must not move. A test should pin the documented case: offset 50 turns "10_to_20" into "110_to_120". It should also pin that the raw string comes back when no reader is linked.